The card game screen's confirmation dialogs still cast each findViewById result to Button, even though the generic findViewById already returns the declared type. Lint and the IDE flag every one of these redundant casts. The OK click handler also builds a string from profile_dialog_text_start2 and two StringBuilders with getCoins() whose results are never used. This is noise that hides real warnings and makes the handler harder to read. The same cleanup is being applied to the sibling activities. Behaviour must not change.

In CardGameActivity, the first dialog uses diaog_comm, and the nested follow-up dialogs use diaog2_comm. Each one finds its ok and cancel views through dialog.findViewById and casts the result to Button. With the generic signature, the assignment target is enough for type inference, so the casts add nothing. They also lead to the same "redundant cast" warnings that the sibling activities are getting rid of. Just dropping the cast keeps the runtime check the same: a ClassCastException still happens at the assignment if the view is not a Button, and a missing id still gives null.

The OK listener declares startText from getString(R.string.profile_dialog_text_start2) and then runs two StringBuilder appends of getCoins(), throwing both results away. startText is never read in the hunk's scope. I still need to confirm that nothing later in that onClick refers to it before I delete it. If the IDE reports it as unused, that settles it. The only possible side effect is the calls themselves. getString only reads a resource. getCoins probably just reads a stored value, but I should check it in BaseActivity to make sure it does not mutate state. If it is a plain getter, removing the calls is invisible to the user. I would rather remove the dead code than turn it into a message, because no dialog is meant to show that text, and changing that is a separate decision.

The layouts, the listeners, the dismiss order and the ProgressDialog setup all stay the same. The remaining work is keeping the sweep consistent, matching LikeCardActivity, FansCardActivity and the others. There is nothing new to test. A quick manual run through the ok and cancel paths of each nested dialog, plus a clean lint pass, is enough to confirm the views still bind and clicks still reach their handlers.